The experiences-by-author list misbehaves while pages load. Offline, every scroll tick pops another "network not available" toast. Tapping the loading footer at the bottom runs the item-click handler for a row that has no entry, which can crash or open the wrong thing. Pulling to refresh while the next page is still downloading lets that older page land afterwards, so entries show twice or out of order. When a load fails, the refresh spinner keeps turning and nothing says why. The list should stay correct, quiet and responsive through all of these. The all-experiences list needs the same fixes.

Today the scroll listener checks isNetworkAvailable on each onScroll call. When that returns false it builds and shows a centred toast every time. onScroll fires constantly during a fling, so an offline user gets a stream of identical toasts. I want to say it once, then stay quiet until the network comes back. A flag that is set when the toast is shown and cleared whenever the network check passes does that. The toast text and placement stay as they are.

The item-click handler indexes adapter_list with the clicked position. The loading footer sits below the last data row, so its position equals adapter_list.size(), and get(position) runs past the end. Returning early when position is at or beyond the list size is the smallest fix. It keeps header-free indexing as it is and treats the footer as inert.

The refresh race is the real bug. GrabURL parses the XML in the background and appends straight into section_list and adapter_list from that thread, then posts a runnable that rebuilds the adapter. If the user refreshes while page two is in flight, the refresh probably resets the lists and starts a new load. That still needs a look, but either way the old task keeps appending its page into the fresh lists, so its rows mix into or duplicate the first page. I could try cancelling the old task on refresh, but cancellation does not stop a parse that is already underway, and it still leaves list mutation on a background thread while the adapter reads on the UI thread. Instead, each task parses into its own local titles and items lists. The activity remembers the latest task in a field set inside grabURL. The UI runnable merges the local lists only if loading is still that task. Any stale page is then dropped, and all mutation of the shared lists moves to the main thread. Other state the background code still writes, such as is_last and the page totals, is left as it is for now.

onCancelled is currently empty. When a load gives up, probably through cancel(true) on a parse or network failure that still needs checking, nothing stops the swipe spinner or the progress dialog, and no message appears. onPostExecute already ends both and reports errors from content, so onCancelled will forward to onPostExecute(content). I need to confirm onPostExecute handles a null or error content without assuming a parsed document.

The all-experiences list, ListExp, has the same structure: the per-scroll toast, the unguarded index, the background appends and a GrabURL task. It gets the same offline flag, footer guard, latest-load field and local-list merge, so the two screens behave alike.

Tests should pin the visible outcomes. One test tapping the footer while a page is held back by a gated server opens no activity, on both screens, and the list still grows to the full count once the gate is released. Refreshing while page two is held shows the first page's titles exactly once, with no leftovers from the stale load. For the author list, that test needs enough entries by one author to have a second page. A failed refresh ends the spinner and shows the error. A check that the offline toast appears only once across repeated scroll calls would also be worth adding.